When MainActivity is destroyed, the 2000 ms auto-open timer keeps running. Its background thread outlives the activity, and the pending task can still fire afterwards. Destroying the activity should stop that timer so no timer thread is left alive.

In onCreate, MainActivity creates a java.util.Timer as a local variable and schedules a TimerTask. If no section has been tapped within 2000 ms, the task opens the calculator. A tap before then sets isClicked, so the task leaves the user's choice alone. Nothing ever cancels the Timer, so its thread stays alive after the activity finishes. That leaks the activity, and the task can still run against a dead activity. A Timer thread is also non-daemon by default, so it stays alive until cancelled.

My fix is to keep the Timer in a field and call timer.cancel() in onDestroy, after super.onDestroy(). cancel() ends the Timer's thread once any task that is already running completes. It also works if the task has already run. The test builds the activity through setup, pause, stop and destroy, then joins any new thread named "Timer…" and asserts that it is no longer alive.